The template base class keeps the Android context in a protected field named `a` and has a protected text-reading helper named `b`. Subclasses such as the collage template and the emoji factory call both, and those calls say nothing about what they do. Give the field and the helper descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `TemplateEncrypt` stores the constructor's `Context` in `a`. It uses `a` for assets in `openStream`, for the display density in `createBitmapScaledByDPI`, and for resources in `getThumbnail`. The helper `b(String file)` reads a file under `mRoot` as UTF-8 text, or returns null. Nothing about either name is wrong in behaviour, but at call sites like `b(CONFIG_FILE)` or `a.getFilesDir()` a reader has to open the base class to learn what they mean. I'll rename the field to `mContext`, which matches the existing `mRoot` convention, and the helper to `readText`, which says what its doc comment already says.

Both members are protected, so this is an API change for subclasses. Every use in subclasses has to move in the same change. `TemplateCollage` uses `b` when loading its config and `a` for files-dir paths, `BitmapDrawable` construction and `DensityUtil.dip2px`. `EmojiFactory` uses `b` for its list file. I still need to search the project for other subclasses or same-package callers of `a` or `b`. I'm not keeping deprecated aliases, because duplicate state for a field would be worse than a one-time sweep. No logic changes, so the compiler is the main check. A test could confirm that `readText` still returns null for a missing file, and that config and list loading still work.